In the card adapter, the local variable that holds the placeholder avatar is named `female_default_resource`. It actually holds either the male or the female default head, depending on the user's sex, so the name misleads anyone reading the avatar-loading code. Rename it to say what it really holds. Behaviour must not change.

In the card-binding branch, the variable starts as `R.mipmap.default_head`. It is set to `R.mipmap.default_head_women` when `item.getUserSex()` equals the `text_female` string, and back to `default_head` otherwise. It is then passed to `ImageLoad.loadCircleImage` as the fallback for `iv_head`. So the variable is simply "the default head for this user", and calling it female is wrong for half the cases. I'm renaming it to `defaultHead` in the declaration, both branches, and the `loadCircleImage` call.

The redundant else branch, which reassigns the same initial value, is tempting to drop. The ternary form is another option. I'm keeping this a pure rename so the resulting avatars are obviously unchanged, and I'm not touching the `equals` comparison either. I still need to check whether the same misleading name appears elsewhere in this file or sibling adapters. No new test is needed beyond confirming that male and female users still get their respective placeholders when the image URL fails to load.